The class named Strings mixes two unrelated jobs: it holds the browser menu's row labels and icons, and it also offers a list helper that only forwards to kotlin-stdlib. That makes the name misleading and ties the timeline code in SharedStateAdapter to menu code. Each piece should live where it belongs.

SharedStateAdapter calls Strings.last(events) in two places. One is the path that returns lastEndUs when timeUs falls before the last BatchEvent's end. The other is the path that returns the last event's endUs when timeUs is at or past it. Strings.last does nothing but call kotlin.collections.CollectionsKt.last. So the adapter relies on a class that, apart from that wrapper, holds only the browser menu's slot labels and content. I plan to turn that class into a menu-rows holder and drop the wrapper. Keeping a renamed wrapper would be a helper with only this caller, so the cleaner choice is to import CollectionsKt here and call last directly.

Behaviour does not change. An empty list still throws NoSuchElementException, and the result is still cast to BatchEvent. BrowserScreenContent also has to switch to the new class name, and any other callers of Strings probably need the same check. A test should confirm that both end-time paths still return the last event's endTimeUs, and that the -9223372036854775807L sentinel is still skipped.